Several test classes carry their own copies of the same helpers: a tap that sends a touch down and up to a view, and a way to make every HTTP connection fail and later restore the network. The copies have already drifted. The guide helper idles the main looper after a tap and the others do not, and the fake proxy ports differ. I want one shared version that all screen tests use, so a fix to tapping or offline behaviour lands everywhere at once.

GuideUi now holds a package-private tap(View) that dispatches ACTION_DOWN and ACTION_UP at the current uptime and then calls idle(). It also has offline(), which installs a ProxySelector sending every URI to an HTTP proxy at 127.0.0.1 port 1, and online(), which puts back the selector saved in DEFAULT when the class loaded. ServiceTest and PersonalTest each have their own tap without the idle step, and ServiceTest sets up its own inline selector pointing at port 9. The behaviour is the same in intent, but each copy is a little different.

I am moving tap into the shared com.nornelix.tvpartner.common.Ui class, and the offline/online pair probably goes there too. Then GuideUi keeps only what is specific to the guide, such as pulling the list and reading rows. Dropping tap, offline, online, DEFAULT and their now unused imports from GuideUi is cleaner than leaving thin forwarding wrappers that could drift again. The guide tests that call GuideUi.tap, offline or online still need a look so they use the shared versions.

The one real difference is idling. Guide callers rely on tap draining the main looper, so I need to check whether Ui.tap idles. If it does not, those callers must idle themselves. A test should confirm that a tap still fires the click listener, and that after online() the default ProxySelector is restored, even when a test fails while offline.